The sign-up test in AccountJobsTest switches to the mobile tab and types a phone number, but it never touches the country code. Whatever code is preselected goes through unchecked, so a broken country picker or a picker that doesn't write back the chosen dial code would not be caught. The test should open the country list from the code field, search for the United Kingdom, pick it, and confirm the field then shows "+44" before it carries on with the rest of sign-up.

Right now the mobile sign-up path in AccountJobsTest clicks the second tab of tabSignup. It then fills etMobileNumber, etPassword and etConfirmPassword, ticks clTermsAndCondition and submits. tvCountryCode is left on its default. That means the country code dialog, its search, and the write-back to the text view are never exercised, even though a real user on this path depends on them.

I want to drive the real UI instead of setting the text directly. Clicking tvCountryCode should open a CountryCodesDialogFragment. Dialogs attach asynchronously, so I wait with idleUntil until the fragment manager holds one whose view is not null. Then I get its view and set "united kingdom" on the androidx SearchView with id searchView, without submitting. The filter probably runs on text change, and the adapter has to rebind before any row exists, so I wait again until recyclerView contains an llParent row. I'm assuming the filtered list leaves a single UK row. If the filtering matched several rows, findViewById would simply return the first one, so the query needs to be specific enough. Clicking that row should dismiss the dialog and update the field.

The assertion checks that tvCountryCode's text is exactly "+44", which pins both the item selection and the formatting. After that the existing steps run unchanged, so the submit now goes through with the chosen code. I need imports for TextView, SearchView, RecyclerView and CountryCodesDialogFragment. No production code changes.